Every test that builds an anonymous `AppComponent` for a host activity has to override every `inject` method, most of them as no-ops. When the component interface gains a method, such as one for the app menu fragment, each of these tests breaks and must be edited again. The tests should declare only the injection they care about, so that they stay short and survive additions to the component.

The login fragment test currently builds an anonymous object implementing `AppComponent`. It fills in `inject(HtmlEntitlementLoginFragment)` with the real injector calls, then adds `= Unit` overrides for `WebFragment`, `AppStatusErrorDialogFragment` and `UpdateDialogFragment`. The web fragment and app status dialog tests repeat the same boilerplate with their own sets of stubs. The app status test already lists extras for `AppMenuFragment` and `SplashFragment`, which suggests the interface has grown beyond what the login and web tests stub. Those tests probably no longer compile, or soon won't. I'll extend a shared open `com.raltalor.purple.android.NoopAppComponent` whose every `inject` is a no-op, and override only `inject(HtmlEntitlementLoginFragment)`. This is better than adding more stubs to each test, because any future method then only needs a default added in one place.

Other work comes with this. The base class needs a no-op for every `AppComponent` method, and I should check that none of them returns a value that can't be defaulted. The fake `AppMenuManager` in `WebTestGraph` also has to supply its new members: `menuFlow`, `menuStatusFlow`, `activeEntryFlow` and `getBadgeCountForTargetUrl`. The behaviour under test stays the same: login at app start still closes the screen and goes on to home.